Menu popups are built the wrong way round. Wide displays get the simple single-level popup, and small screens get the cascading one. The smaller real dimension of the display should be compared with the cascading-menu minimum width: the standard popup goes below that threshold and the cascading popup at or above it. Separately, calling dismiss() on the helper while its popup is visible leaves the popup on screen. Callers expect it to actually close.

Right now getPopup takes the smaller of the display's real width and height and builds a StandardMenuPopup when that value is at or above abc_cascading_menus_min_smallest_width. Otherwise it builds a CascadingMenuPopup. That is inverted, because a "min smallest width" resource names the point from which cascading menus are allowed. I flip the comparison to strict less-than for the standard popup, so a display exactly at the threshold now gets the cascading variant. The comment changes with it.

dismiss() currently just nulls popup and fires onDismissListener. A visible popup is never told to close, and the helper then reports it is not showing. When isShowing() is true, I call popup.dismiss() and return. The popup's own dismiss listener presumably routes back into this method once it has closed, and the second pass does the clearing and notifies the listener. I should confirm that the listener wiring really calls back here; if it does not, the helper would keep a stale popup. Tests should cover three things: a display just below, at, and above the threshold gets the right popup type; dismiss() on a showing popup closes it and fires onDismissListener exactly once; and dismiss() when nothing is showing still clears state and notifies.